On the payment screen, the status check for pay types "100024" and "100025" can run several times at once after the screen is shown again, and it keeps running while the screen is paused. Also, the payment list sometimes opens with no method pre-selected. Exactly one status check should be pending at a time, none while paused, and the first listed method should always start selected.

When the selected pay type is "100024" or "100025", the method that runs when the screen comes back (probably onResume) calls handler.postDelayed(runnable, 1000). Nothing cancels an earlier post first, so each return to the screen stacks another pending runnable. If the runnable re-posts itself, those copies become parallel polling loops. Nothing cancels it on pause either, so polling goes on in the background. I will call handler.removeCallbacks(runnable) before posting, which leaves at most one pending. I will also override onPause to remove the callbacks, which pairs with the post on resume. A test should resume and pause the screen several times and check that only one runnable is ever queued, and none after pause.

In the JSON parsing loop, setCheck(i == 0) ties the default selection to the array index. If the loop ever skips an entry before adding it to mPayList, probably through some filtering, the first item actually added is not checked. Using mPayList.isEmpty() checks whichever entity enters the list first. This assumes mPayList is cleared before parsing, which still needs a look. Otherwise a reload would leave nothing checked.